The main screen's callbacks are wired through unchecked casts to raw function types, and the consent-banner callback borrows a dispatcher from the unrelated data-usage details screen, picked by a bare numeric id. The main screen should get properly typed callbacks, and the consent banner should be shown straight through the activity's OneTrust helper, so the wiring is readable and type-checked.

Today MainContentLambda remembers a MainActivityAction for restart (id 3) and one for starting consent (id 4). For the banner it builds an ActivityLambda (LambdaDispatcher from the data_usage subpage) with id 27. All three are handed to MainScreen cast to Function0<*> or Function1<*, *>, and the ActionRunner is passed as an object. The compiler therefore checks nothing about what these callbacks accept. The banner path also depends on another feature's dispatcher and on a magic number whose meaning is only recorded in a comment.

I'll replace the banner dispatcher with a remembered (Boolean) -> Unit lambda that calls activity.oneTrustHelper.value.showBanner with the landetor_sans_regular font and the show flag, and drop that import. I'll pass restart and consent as lambdas that invoke the remembered actions, and the ready callback as a lambda that builds and invokes ActionRunner(screenReady, 0). A fresh runner per call is probably harmless because the state lives in the screenReady ref, but I still need to check that. Reading oneTrustHelper.value happens at call time, not at remember time. Tests should confirm that the show flag reaches showBanner, that screenReady becomes true when the ready callback fires, and that the restart and consent actions still run.